AdLoader still wires its activity-lifecycle forwarding and its optional scope through the old standalone callback and setup types. It should use the shared wallpaper callback dispatcher and the activity registry, and the dispatcher must be able to read the loader's tracked handles and ads.

Today AdLoader builds an ActivityLifecycleForwarder with KindedCallback(this, 2) from the callbacks package and takes a nullable AdsSetup scope from setup. Its handles map is an untyped LinkedHashMap<Any, Any>, and both it and the ads list are private. I want one lifecycle dispatcher, app.wallpaper4.WallpaperActivityCallbacks, to pick a behaviour by kind. Another listener already relies on kind 1 for onActivityStarted. For kind 2 the dispatcher probably needs to look into this loader's state, and private untyped fields block that.

I rebind the imports with aliases so the constructor call KindedCallback(this, 2) and the AdsSetup? parameter stay as they are. Renaming every use would touch much more of the file. I drop private from handles and ads and type the map's values as ActivityAd, so the dispatcher can read them without casts. Callers that pass a scope now have to pass an ActivityRegistry, and those call sites still need a look. A test should check that a kind-2 forwarder reaches this loader's handles and ads.